MainActivityViewModel casts the injected application to QBudgetApplication only to read a string resource. That makes the ViewModel depend on the concrete application class for no benefit. The last-update timestamp should be stored exactly as before, without that unnecessary coupling.

When a refresh succeeds, the ViewModel writes the current time into sharedPreferences. The key comes from R.string.shared_pref_last_update, which it resolves through `(application as QBudgetApplication).getString(...)`. getString is defined on Context, so the cast adds nothing. The only reason to import QBudgetApplication is this cast. It also ties the class to one application subclass and would fail at runtime if something else, such as a test double, were injected.

The type of `application` isn't visible where the cast happens. Because getString resolves on it without the cast, it is probably typed as Application or Context, and I should confirm that in the constructor. I'll call getString directly on `application` and drop the unused QBudgetApplication import. The key string, the DateTime.now().millis value and the asynchronous write stay the same. A test should pin down that a successful refresh stores the timestamp under that key, and that it works when a plain Application is injected.